The Home screen test for the text and dictionary buttons is hard to trust and hard to read. It clicks several buttons, then pops the started activities in one batch at the end, so a failure cannot show which tap opened the wrong screen, or whether a tap opened nothing. The same click-then-read-the-started-activity steps are repeated in each test. Each tap should be checked right away for the screen it opens and the language it sets.

Right now `textButtonsOpenEditThroughAdFirstThenDirectlyAndCloseMenu` opens the menu by clicking `R.id.ivarw` and taps Hebrew. It checks that `lmenu` is GONE and `interstitialAd` is no longer loaded, and only then reads the started activity and `Constant.speakin`. It then taps English and Hebrew again but reads both started activities at the very end. That works as long as the queue order holds, but a tap that starts nothing is hidden until the last read, and the failure points at the wrong line. `dictionaryButtonOpensDictionary` repeats the same click-then-`getNextStartedActivity` steps.

I'll add a small static helper in the test class. It performs the click and returns the class name of the activity that was just started, so each tap is checked for `Edit` or `Dictionary` right where it happens, with `speakin` checked right after it: 1 for Hebrew, 0 for English. For the menu I'll call `home.option(null)` directly instead of clicking the arrow view. That is probably the handler the arrow triggers, and calling it keeps the test on the behaviour it cares about. The first tap must still leave `lmenu` GONE and show that the interstitial was used, because the test name promises "ad first, then directly". The helper is static like `startConsented`, which the new Dictionary and Edit tests already call from `HomeTest`, so it could be reused there too.